On the camera wheel, a quick drag that ends within the short tap window can be treated as a tap. The tap-distance check on release measures from the last move position instead of from where the finger first went down. A short, fast drag can therefore fire tap behaviour. Taps should only count when the finger ends near where it was pressed. Separately, when the system cancels a gesture, the parameter panel is left without its state refreshed and never hides. It should recover the same way as after a normal release.

In the touch handler, ACTION_DOWN stores the raw press position in downPoint. Each ACTION_MOVE then overwrites downPoint with the latest position so the next move measures only its own step. The comment there even admits that, on ACTION_UP, the tap test compares against the last move position rather than the original press. So when deltaTime is under 700, the PointUtils.distance check uses a point that may be only one move step away from the release. Almost any drag can pass it.

I don't want to stop updating downPoint, because the incremental angle calculation depends on it. I'll keep a separate pressPoint that is set only on ACTION_DOWN, and use it in the ACTION_UP distance test. I'll also update the move comment to say the tap test uses the original press. A gesture with no moves behaves the same, since pressPoint then equals downPoint.

ACTION_CANCEL currently falls into the else branch and just returns true. Nothing refreshes the CameraParamAdjustManagerView or schedules its hide, so the panel can stay up in a stale state. I'll handle cancel by calling refreshState and scheduleHide on the manager, reached through the ManagerParamListener cast that the listener already uses. Whether cancel should also reset other drag state probably still needs a look.

The layout test's dial drag direction also changes with this work, so it needs adjusting alongside. Tests should pin down three things. A fast drag that travels away from the press is not treated as a tap. A press and release in place still is. An ACTION_CANCEL leaves the panel refreshed and scheduled to hide.